Many public helpers in GameState have names that say something other than what they do. batchRedraw only attaches a screen's root content, clearBookmarks scrolls a node back to its start, getProfile returns the case's map grid, locate takes a case node through a parameter called profile, and glyphWidth returns an alignment offset. Their doc comments describe the real behaviour, but every call site reads wrong, and the comments elsewhere that cite these names mislead too. Each helper should carry a name that matches its comment, with no change to how the game behaves.

Each helper's doc comment already says what it does, so I am working from those comments, not inventing new meanings. readChild reads one value of a record of any kind, not a child, so it becomes readValue, along with its recursive calls and the two calls in the loader. isLoaded only forwards to RatingAdapter.isFirstOptionSet on a case, which the comment ties to the suspect option, so it becomes isSuspectSet. glyphWidth computes where text starts inside a box, so it becomes alignOffset. renderGlyph draws a run of characters, so it becomes drawChars. addLabel replaces markers in a text, so it becomes replaceLabelMarkers.

The rest follow the same rule. batchRedraw becomes attachRoot, bindStore becomes setLabelStyle, choose becomes moveSelection, clearPending becomes startTransition, clearBookmarks becomes scrollToStart, commit becomes startMove, and copyState becomes setSpriteSheet. The getters getBoardState, getBonus, getTarget and getProfile become getLevelContent, getScrollOffset, getTriple and getMapGrid, and captureState, a boolean test of audio.state, becomes isPaused. initButton and initMessage become checkKeyEntry and showNotes. The last group is insertTexts, setStep, setBlock, setState, locate, resetState, resetFlags, markState, scaleOf, processBoard, openMenu and applyTheme. They become replaceIfFound, setTag, setDirectionOpen, setViewMode, getCurrentRoom, setupBoard, bindBoardViews, selectLanguage, columnGap, storeActiveIndex, showPopupText and applyPhaseKeys.

I could just rewrite the comments to explain the old names, or add new well-named methods that forward to the old ones. Both would leave two vocabularies in the code, and the forwarders would stay alive without anyone noticing. These are plain static methods called by name, so renaming them in place and fixing every caller gives one name per behaviour.

The renames must not change behaviour. The recursive calls inside readValue and setTag, including setTag passing itself on through refs[0] for a type-51 wrapper, have to be renamed with their methods. setIndex delegates to setStep and has to follow it. Inside GameState, showNotes calls scrollToStart, selectLanguage calls checkKeyEntry, and renderRange calls drawChars. In locate I am also renaming the parameter from profile to caseNode, since the comment calls it the case and getProfile now means the map grid. In checkKeyEntry I can drop the explicit (int) cast on the short key passed to SoftKeyHandler.indexForKey. That depends on indexForKey taking an int, which CodeTables already passes it, so widening gives the same value. I still need to confirm no other indexForKey overload would then be picked. The BlockDecoder methods this file calls are being renamed in the same pass, so the writeBytes call that turns PNG bytes into an image becomes decodeImage here.

Outside this file, CodeTables.executeOpcode calls batchRedraw for many screen kinds, plus clearBookmarks and initButton. CodeEmitter calls resetFlags for boards, and Screens calls batchRedraw when a screen is shown. A comment in CodeTables names getProfile and has to say getMapGrid, or it will point at nothing. I still need to search the rest of the project for the old names. That means callers, other comments, and any place that names a method as a string. Because the old names are so generic, I have to check each hit to see if it refers to GameState and not some other method that shares the name.

A clean compile is the main check, because any missed caller breaks the build. After that, a search for the old GameState names should find no references to these methods. A behaviour test should confirm that loading a saved record through readValue gives the same node tree as before. It should also check that setTag still follows a type-51 wrapper down to refs[0], that alignOffset centres with 1 and right-aligns with 2, and that checkKeyEntry still ticks only the entry whose key matches.